The guide tests have a private helper that finds the fragment on top of GuideAct's container. Other screens, such as AgentAct, use the same container, and their tests need the same lookup. Make it usable for any such screen so tests stop duplicating it.

Today GuideTest has a private static top(GuideAct) helper. It waits through Screens.await(() -> true), runs executePendingTransactions on the activity's support fragment manager, and returns findFragmentById(R.id.fragment_layout_container). None of that depends on GuideAct in particular. Only getSupportFragmentManager is called, and FragmentActivity provides it. So I can widen the parameter to FragmentActivity and drop private, which leaves it package-visible. Tests for AgentAct, which probably hosts fragments in the same container id, can then call GuideTest.top instead of copying it. I'm not moving it into a shared helper class. It is small, and keeping it package-level means it only reaches tests in the same package.

The one edge case is a screen without that container. findFragmentById then returns null, as it already does when nothing is on top. Callers need to handle null, and I'll add a one-line doc saying whose container the helper reads. Alongside this, the test files move to the shared Seen helpers, so this file gets the Seen import. Existing guide tests pass GuideAct, which is a FragmentActivity, so they keep working without edits. The agent tests should check that top(agentScreen) returns the expected fragment.